In the course ranking list, rows for users without an avatar sometimes show a stranger's face. Scrolling through a long rank list brings recycled rows into view, and a row whose user has no avatar path keeps whatever head image the previous occupant of that row had, or even gets an in-flight load for that earlier user. Each row should show only its own user's avatar, and a user without one should show the default head and never someone else's picture. A regression test should cover scrolling through a longer ranking.

Right now RankAdapter's convert sets the count and the level text, then loads the avatar through ImageLoader.loadCircle only when item.getUser().getAvatar() is non-empty. In the other case the comment says plainly that the image view is not touched. In a RecyclerView that is wrong. A recycled holder carries its last drawable, and Glide may still have a pending request bound to that ImageView. So a row for a user with no avatar inherits the previous user's head, and it can receive it late when the stale request completes.

The fix goes in the else branch. First I call Glide.with(mContext).clear on the iv_head view, which cancels any outstanding request for the recycled view. Then I set R.drawable.default_head through the helper. Setting the resource alone would not be enough, because a pending load could overwrite it afterwards. Clearing without a placeholder would leave the row blank, and the default head is what a user without an avatar should see. An option the code suggests is to always go through ImageLoader with a null path and rely on its error placeholder. I don't know how loadCircle treats an empty path, so the explicit clear-then-default is more predictable.

For the test in LearningJobsTest, I add 20 extra course owners through server.state(). The first 10 get "/images/avatar/2.png" and the last 10 get a null avatar, and each gets a successful order for course 11. I open the rank screen from MyCourseDetailActivity and repeatedly measure, lay out at a 400px height, settle, and scroll by 100px. A small viewport forces recycling. At each step I collect the drawables of rows with avatars. For each row whose text contains "无头像", I assert its drawable is not one of those seen. At the end I assert more than 10 such observations happened, so the scroll really reached and re-bound the avatar-less rows.

One edge to keep in mind: the demo users and the new users with an avatar all share one image path. Drawable identity comparison depends on Glide returning distinct drawable instances per view, which is probably true but is worth a check if the test proves flaky.